DetailLoadingBinding has no way for a screen to create it from a LayoutInflater. Callers cannot get a ready binding for the product-detail layout the way they can for other screens. A one-call way to inflate that layout and receive this typed binding is wanted, so the screen can set its content from it.

Today DetailLoadingBinding only holds typed view fields and a constructor that assigns them, including textSix through textEight. Nothing on it creates an instance, so a screen showing the product-detail layout has to assemble the binding itself. The sibling bindings are getting the same static inflate(LayoutInflater) entry point, so this class should match them. I'll add that method and have it delegate to DataBindingUtil.inflate with R.layout.activity_solrilin_product_detail, no parent, and attachToParent set to false.

Some siblings, such as OrderDetailBinding5, build a concrete subclass by hand because no implementation is generated for their layout. Here I rely on DataBindingUtil, which assumes the data-binding mapper knows this layout and returns a DetailLoadingBinding for it. That assumption still needs checking. A test should inflate the binding, confirm it is not null, and confirm that its root and fields such as textEight resolve.